On the news search screen, a dead network leaves the user stuck. If the hot keywords fail to load, the spinner keeps turning and nothing is said. The same happens when a search fails. Also, starting a second search while old results are on screen leaves the stale rows visible until new data arrives. In each failure case the spinner should stop and a "网络连接失败" message should appear. Starting a new search should clear the old results at once.

Today SearchNewsActivity shows the load_bar spinner in onCreate and hides it only in the hot-keyword success path, after initHistoryView. The search request's onFailure and the hot-keyword request's onFailure are both empty, so offline the spinner never goes away and the user gets no feedback. When the search button fires with text present, it sets the spinner visible and calls searchList.clear(). It never notifies recommandAdapter, so the ListView keeps drawing the old rows, and its next layout throws because the adapter's count changed without a notification. Once the request fails, no notification comes at all.

The fix is small. Both onFailure handlers should hide loading and toast "网络连接失败". That is the same wording the WeChat login now uses for its own failure. After clearing the list I call notifyDataSetChanged, so the emptied data reaches the view immediately rather than waiting for a response. I'm not moving the spinner handling into a shared helper, because the two callbacks are separate anonymous handlers and the duplication is two lines.

The test in MainActivityTest should cover both failures. First, take GET_KEYWORD offline, open search, expect the toast and the spinner GONE. Then run one search that succeeds with one row, take NEWS_RECOMMEND offline and search again. Relayout the list taller, the way it does when the keyboard closes, and assert it renders no rows. Finally, wait for the spinner to go and check the toast text.